The SMS-CT callback class will not compile. It imports and implements nested types from SciImCb using a dollar-sign binary name: SciImCb$SmsCtCallback, SciImCb$SmsCtRecvMsg and SciImCb$SmsCtReceipt. Java source cannot refer to a nested type that way. The class should use the ordinary source-level names for these nested types. It should keep the same callback contract and behaviour, so that it builds together with the other SMS-CT and message classes that have the same problem.

Right now ImSmsCtCbImpl imports three dollar-sign names from com.huawei.sci. It implements SciImCb$SmsCtCallback. Its sciImSmsCtCbRecvMsg and sciImSmsCtCbRecvReceipt overrides take SciImCb$SmsCtRecvMsg and SciImCb$SmsCtReceipt parameters. Those are binary class names, not names javac resolves from source, so the file fails. I'll import the outer SciImCb once and refer to SciImCb.SmsCtCallback, SciImCb.SmsCtRecvMsg and SciImCb.SmsCtReceipt through it.

I could import each nested type directly, for example com.huawei.sci.SciImCb.SmsCtRecvMsg. Qualifying through the outer class keeps it clear which callback family the types belong to. It also matches how the sibling code is being fixed: ImSmsCtApi moves to SciIm.SmsCtSendMsg, and ImageTransferCompletedTask moves to SysApi.FileUtils and SysApi.BitmapUtils. The method signatures must stay otherwise identical so the @Override annotations still match the interface. The bodies, which read fields such as pcSmsMsg, iMsgClass, iLongMsgSum and the receipt's array, are untouched. I should still search the project for other remaining dollar-sign references to nested types and fix them the same way. The real check is a clean compile of this class against SciImCb. A small test could call sciImSmsCtCbRecvReceipt with a receipt whose array is null and confirm it returns without throwing.